The upload bean and the simple upload listener refer to the upload task's nested listener interface by a name with a dollar sign that does not resolve in source, so the networking package fails to compile. The code should build and keep the same listener behaviour.

`UploadBean` imports and uses `UploadAsyncTask$UploadListener` as the type of its `uploadListener` field, getter and setter. `SimlpeUploadListener` implements that same name. In Java source, a nested type is named with a dot. With the dollar form, the compiler looks for a top-level type literally called `UploadAsyncTask$UploadListener`, which probably does not exist, so none of these references resolve. Writing `UploadAsyncTask.UploadListener` everywhere would work. I would rather import the nested interface directly as `UploadAsyncTask.UploadListener` and use the short name `UploadListener`, which keeps the field and accessor signatures readable.

The type is the same nested interface, so callers of `getUploadListener` and `setUploadListener` see no change. I still need to check that nothing else called `UploadListener` is imported or declared in these packages, because that would clash with the short name. Other files in the project probably use the same dollar form, so I'll search for `$` in type references and fix them the same way. The main check is that the module compiles. A small test should set a listener on `UploadBean` and confirm the getter returns that same instance. It should also confirm that `SimlpeUploadListener` can be passed where an `UploadListener` is expected, and that its `onCancel` runs without doing anything.